The dialog button listener calls its null checks through an unclear helper class, `e.x.c.Intrinsics`, whose methods have single-letter names like `b`. That makes the checks hard to read and ties the dialogs to something other than the standard Kotlin runtime. The null checks should go through the standard Kotlin runtime helpers, with their descriptive names. Click behaviour should stay exactly as it is today.

Today `ConfirmButtonListener` handles two cases. Index 0 reads the `DialogBaseBinding` checkbox and passes its checked state to `onAccept`. Index 1 does the same and passes it to `onCancel`. Before each call it runs `Intrinsics.b(checkbox, "itemBinding.checkbox")` from `e.x.c`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. I keep the same argument and the same message string, so the meaning is probably unchanged: the check fails on a null checkbox and is a no-op otherwise. The rest stays as it is. That includes the documented NullPointerException for any index other than 0 or 1, and reading the checkbox after dismiss.

This file is one of several that must change together. `ConfirmDialog`, `ListDialog`, `LicenceDialog` and `HslColorPickerDialog` need the same import swap. Their parameter checks move to `checkNotNullParameter`, and the `e.u.f` list helpers move to `CollectionsKt` equivalents. Other remaining uses of `e.x.c` still need a search. A test should pin that index 0 calls `onAccept` with the id and the checkbox state, and that index 1 calls `onCancel` with both values.